The simulated upstream chute state sync endpoint, a GET at /chute_sync, expects its request as a JSON body. Callers sending an ordinary GET with query parameters get no usable binding. It should accept the request fields, such as the request id, as query parameters, which is how a GET is normally called.

Right now chuteSync in UpstreamSimulatorController is mapped with @GetMapping("/chute_sync") but takes ChuteStateSyncReq through @RequestBody. Clients and HTTP tooling often send no body on a GET, so the JSON body binding probably fails or comes up empty. ChuteStateSyncReq is a plain Lombok @Data bean with a requestId field, documented as GET query parameters. So the fix is to drop @RequestBody and let Spring bind it as a model attribute from query parameters. That also makes the RequestBody import unused, so it goes. Switching to POST would also work, but it would break the GET contract the simulator is imitating.

Edge case: a call with no requestId still binds, leaving requestId null. The handler builds its 600 chute states regardless, so that stays harmless. A test should call GET /chute_sync?requestId=x with no body and expect a successful response containing the chute list.